The skill data source, like the other remotes and contracts, declares its network calls as returning `b.g_2`, a type whose name and import make them hard to read. They should use RxJava's `rx.Observable` so the reactive API is clear and consistent across the codebase.

Right now `SkillRemote` implements `SkillContract.Model`, and both `fetchSkill` and `saveSkill` are declared to return `g_2<…>` from `b.g_2`. `fetchSkill` just passes through `apiService.getSkill`. `saveSkill` builds a `MultipartBody` and calls the API. The name `g_2` doesn't say what the type is, even though it is used everywhere as the reactive stream type. I want every reference to be `rx.Observable`. Renaming it in one file only won't compile, because `ApiService`, the contract interfaces and the other remotes all have to agree on the same type.

So I change the import and the return types here, and at the same time in `SkillContract.Model`, `ApiService` and the other contracts and remotes. The method bodies don't change, only the signatures. There is one oddity I'm leaving alone. The contract names its first two parameters `token, userId`, while the implementation uses `userId, token`. That mismatch needs a separate look. A useful check is that the project builds and that the presenters still subscribe to these streams without casts.